The shared session storage, wallet account, restriction data, KYC status and prepaid card dashboard models now expose Kotlin-style properties instead of getter/setter methods and nullable flags. The country helper has also moved under a regions grouping. The in-app user data loader still calls the old accessors, so it no longer fits the shared API. It should be brought in line with the new property names while keeping its behaviour the same: primary account selection, restriction and KYC decisions, and the first-call onboarding check.

Right now the loader talks to the shared models through the old method forms. It calls `sessionStorage.setLastError(...)`, `getPrimaryAddressLine()`, and `isSubmitting()` together with its setter overload `isSubmitting(true)`. It tests `account.primary == true` and `it.primary ?: false` on a nullable flag. It reads `resolutionOrNull` and `isDocInProgressFlag` on `RestrictionData` and calls `isUserFunded()` on the KYC status. It also imports `isUsaCountry` as a top-level function from the utils package. The shared side now offers these as properties: `lastError`, `primaryAddressLine`, `isSubmitting`, `isPrimary`, `resolution`, `isDocInProgress` and `userIsFunded`. `isUsaCountry` now lives on `CountryRegions`. That mismatch is the whole reason for this work. The other callers (`DestinationResolver`, `AccountStateResolver`, `PrepaidCardDashboardChecker`) are being moved over the same way.

I want to do a straight translation and not touch the logic. Keeping old-style wrappers in session storage would be possible, but it would leave two ways to reach the same state. Since the other callers are being moved anyway, it makes more sense for this file to use the properties directly.

The nullable `primary` flag needs the most care. The old code treated null as "not primary" in two places: the `== true` comparison in the loop and the `?: false` in `findDefaultAccount`. Replacing them with `isPrimary` is only equivalent if `isPrimary` is a non-null Boolean that maps a missing value to false. I should confirm that in the account model before relying on it. `findDefaultAccount` still uses `first`, so it still throws when no account is primary. Its doc comment says the same, and that stays as it is. The loop stores the primary account's currency id into `lastError`. That name is unclear for what it holds, but I am keeping the behaviour as it is and not reinterpreting it here.

In `loadKycData` the order of reading and writing `isSubmitting` matters. The comment says the flag is read before being set to true, so only the first call in a session can take the funded-user branch. With property syntax the read has to stay on its own line, capturing `onboardingCompleted` before the assignment. `resolution` replaces `resolutionOrNull`, and it keeps flowing into both `isKycOrBlocking` and the `needsKyc` expression. I should check that it is still nullable: `isRestricted` uses `resolution?.isBlockingResolution() == true`, which only makes sense on a nullable value, and the `!= KYC` comparison needs null to behave the same as before.

Beyond this file, anything else still calling the old session storage getters, the old account flag, or the old `isUsaCountry` import location has to move too. The prepaid dashboard fields now read as `pending3dsAuthentication` and `promoScreensInformation`, which the checker is also being moved to follow. I should search for any remaining references to `resolutionOrNull`, `isDocInProgressFlag` and `isUserFunded` so nothing is left compiling against removed members.

Tests for the loader should pin down four things. First, the account marked primary drives the stored value, and an account with a false primary flag is not picked. Second, `needsKyc` is false exactly when there are active restrictions, the resolution is not KYC, and the data is not restricted. Third, a document-submission resolution with a document in progress counts as not restricted. Fourth, for `loadKycData`: a US address or a KYC/blocking resolution always attaches a fresh status, and a failed fetch gives null. Only the first call with `isSubmitting` false attaches a status, and only when the user is funded. After that, `isSubmitting` is true and later calls return the raw data unchanged.